In the feedback screen's email-sending method, the outgoing send intent is named `intent2`. Next to the mailto selector `intent`, that name hides which object is launched and which only picks the mail app. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method builds two intents. The first, `intent`, uses the SENDTO action with a bare "mailto:" URI and serves only as a selector. The second, `intent2`, carries the SEND action and the EMAIL, SUBJECT and TEXT extras, gets `intent` set as its selector, and is passed to `safedk_Context_startActivity`. Any exception shows the no-email-app toast. The name `intent2` reads like a copy of the first intent rather than the one actually started. I'll rename it to `sendIntent` and update every use, including the start call inside the try block. SplashActivity is getting the same kind of rename (`intent2` to `launchIntent`), so this keeps the cleanup consistent.

I could rename `intent` to something selector-like too. I'll leave it, to keep the edit small and because its role is clear from `setSelector`. Nothing else should change: same action, same extras, same selector, same catch-and-toast path. A test, if one exists or is added, should check that the started intent has the SEND action, the three extras and the mailto selector, and that the toast still appears when starting the activity throws.